The control-core code still iterates maps and vectors through raw types and casts every element by hand. In the class that keeps display data per WVZ content this happens in toString and in loescheNichtBenoetigteSchaltungen, and it yields unchecked-cast and raw-type warnings. The casts clutter the code and hide real type errors among the warnings. The wanted outcome is type-safe iteration with no redundant casts and no change in behaviour.

In MerkerAbhaengigeAnzeige, toString and loescheNichtBenoetigteSchaltungen each take a raw Iterator over m_datenProInhalt.entrySet(). Each entry is cast to a raw Map.Entry, the key is cast to WVZInhalt and the value to Vector<Daten>. The value cast is unchecked, so the compiler warns on it. These casts add nothing. Judging by the casts, the map is probably declared as a map from WVZInhalt to Vector<Daten>, so I can give the iterator its full parameterised type, Iterator<Map.Entry<WVZInhalt, Vector<Daten>>>, and read key and value straight from the typed entry.

I am keeping the explicit iterator loop rather than switching to for-each. loescheNichtBenoetigteSchaltungen works on the entries while walking them, and it may remove entries through the iterator. The same typed-iterator style is already used in ParaMonotonie. Behaviour does not change: every entry keeps the same runtime type and the loop logic is untouched. The same cleanup is needed elsewhere. In ParaMonotonie and DaVKommunikation there are casts on values already returned as Map.Entry, SystemObject or AttributeGroup, and in Universal the raw Vector of rules needs its element type. No new test should be needed. The existing tests for toString output and for deleting unneeded schaltungen (switchings) should still pass, and the build should compile without the unchecked warnings in these methods.